The game-tag selection listener in the channel detail settings calls Kotlin runtime helpers through an `unnamed.Intrinsics` import and one-letter methods such as `a` and `b`. This is hard to read, and it does not line up with the real Kotlin runtime library. Move the listener onto the standard `kotlin.jvm.internal.Intrinsics` API. Behaviour must stay exactly the same, and the code should read clearly.

`GameTagSelectListener.onOptionSelected` makes three kinds of runtime calls today. `Intrinsics.b` null-checks the `selectItem` parameter. `Intrinsics.a` with two objects compares `selectItem` against `selectedGameCfgInfo.getSelectedName()`, and the body runs only when they differ. `Intrinsics.a()` with no arguments fires when no matching `gameInfo` is found and is followed by `throw null`.

These map onto the real Kotlin API. The parameter check becomes `checkParameterIsNotNull` with the same "selectItem" label. The comparison becomes `areEqual`, which is null-safe, so the negated condition keeps its meaning. The no-argument call becomes `throwNpe`. The import switches to `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` after `throwNpe()`. Removing it would change control flow as the compiler sees it. I am also not reworking the lookup loop or the surrounding logic, because this is a pure rename.

The same migration is happening in sibling classes, such as the guild nickname fragment and the role member callbacks. So this file should match those substitutions exactly. It also needs the Kotlin stdlib on the classpath; that is probably already true, but it still needs checking.

A test should pin down three behaviours:
- Re-selecting the current name leaves `selectedGameCfgInfo` untouched.
- A new name updates the selected name and game id.
- A null `selectItem` still fails fast.